The vehicle parameter setup and the response handling identify PID categories (values computed by the app, values read from the car, app-only items, trouble codes) by bare character literals such as '\u00f1', '\u00a0', '\n' and '\u00a3', written in hex in some places and octal in others. The VehicleParameter constructor also labels its first argument "mode" when it is really the PID type. Anyone adding a parameter has to guess what each character means and which argument is which. I want the categories to read by name everywhere, with no change in behaviour.

Right now the fragment seeds the parameter list with calls like new VehicleParameter('\u00f1', '\u0001', '\n', 1). The VehicleParameter constructor declares its arguments as (mode, pidType, pid) but builds new PID(pidType, pid, mode). PID takes (mode, pid, pidType), so the value named "mode" is used as the type and the value named "pidType" is used as the mode. The call sites pass the type first and the mode ('\u0001' or '\u0003') second, so the result is correct, but only because two wrong labels cancel out. That is the real trap: anyone reading the signature would pass the arguments the other way round.

The type values are also unreadable. '\u00f1' marks computed values and '\u00a0' marks values read from the car. '\n' marks app-level items, and PIDListManager's default PID is built with it too. '\u00a3' marks the trouble-code request. PIDListManager and VehicleParameter write the same values in octal, '\361' and '\240', so grepping for one form misses the other. The switch statements on getPidType() in this fragment use the hex form.

The fix is to give PID four named char constants, TYPE_COMPUTED, TYPE_CAR, TYPE_APP and TYPE_DTC. Their values must equal the current literals exactly. They have to be static final char compile-time constants, because the fragment uses them as case labels in switch statements. An enum would read better, but getPidType() returns a char and PID stores a char, so an enum would ripple through serialisation, sorting and the CSV header code for no gain. I also rename the VehicleParameter constructor parameters to (pidType, mode, pid) and pass them straight into new PID(mode, pid, pidType). The argument order at call sites stays the same, so the only difference is that the names now match the meaning.

The main risk is replacing a literal that is not a type. '\n' is also a PID number: the first computed parameter uses pid '\n'. '\r' appears as a pid under both the computed and car types. '\u00a3' is both the DTC type and one of the app pids. So I only touch the first constructor argument and the case labels that switch on getPidType(). The inner switches on getPid() keep their literals. In VehicleParameter, the checks in getPIDCommandResponse, the early return in the child-PID setup and addComputationalPIDList switch to the constants. In PIDListManager, the default PID and the dependent and computed PIDs it adds switch to the constants as well. The comments there should name the constants instead of the octal characters.

Because the values do not change, the sorted PID list, the log header and the dispatch in the two response-handling switches should behave exactly as before. Those two switches handle the car and computed cases, and the second one also handles trouble codes. Other places in the project may still compare pid types against raw characters. I still need to search for '\240', '\361', '\u00a0' and '\u00f1' elsewhere so nothing is left behind.

A test should assert that each constant equals its old literal: TYPE_COMPUTED == '\u00f1', TYPE_CAR == '\u00a0', TYPE_APP == '\n', TYPE_DTC == '\u00a3'. It should build a VehicleParameter with TYPE_COMPUTED, mode '\u0001', pid '\n' and block 1, then check that getPidType, mode, pid and block number each come back as expected, so a future swap of the constructor arguments fails loudly. It would also help to check that PIDListManager's default PID still has type '\n' and that adding a computed parameter still produces its dependent and computed PIDs with the car and computed types.